The row kinds in the CallaRo list are named inconsistently. Some end in "Item" (the separator, loading, divider, spacer, footer and simple title rows), while others carry no suffix or an unrelated one such as "Holder", and the empty-state row is called just "Empty". Code elsewhere, such as the search result view model, already refers to the card collection rows by "Item"-suffixed names that do not exist yet. Every row kind should follow one clear naming scheme so the code compiles again and exhaustive `when` branches read uniformly. Row behaviour must stay exactly as it is.

The sealed interface CallaRoItem gives the list a closed set of row kinds. The naming is mixed. Announcement, CardCollectionSmall, CardCollectionTitle, CategoriesCell, CategoriesTitle, Empty, EventCell and EventCountTitle have no suffix. FeaturedCardItem and SubCategoriesItem use "Item" even though each wraps a whole list. MainCategoriesHolder uses "Holder", which reads like a ViewHolder rather than a data row. Callers are already moving to the new scheme: CallaroSearchResultViewModel builds CallaRoItem.CardCollectionTitleItem and CardCollectionSmallItem. So the mismatch is a real break, not only a matter of style.

I will rename every row kind so it ends in "Item". Where a row wraps a list, the name will say so, which gives FeaturedCardListItem and SubCategoriesListItem. "Empty" becomes EmptyStateItem, because "EmptyItem" could be read as a blank row. I will not keep the old names as typealiases. That would leave two names for each row, and nested sealed members do not alias well in `when` branches. One clean rename is clearer, and the compiler catches every miss. The objects that already end in "Item" keep their names.

The rename changes no behaviour. isSameTitleAndIcon must take the renamed categories cell type, but it still compares only title and icon, ignores guid, iconResource and tag, and returns false for a null argument. The event count row keeps its count private, and the count still takes part in equals and hashCode. The plural rule stays the same: only counts above 1 take the plural form, so 0 and 1 are singular. One side effect is that data class toString output now shows the new class names. If anything logs or matches on those strings, it probably needs a look.

Every `when` over CallaRoItem has to move to the new names, along with every construction site and any diff callbacks. That likely covers adapters, view holders and the other view models, and the exhaustive `when`s will point out any I miss. The tests mainly need to confirm that everything compiles. Beyond that, I want them to pin down isSameTitleAndIcon with a null argument and with a differing guid, that count rows with different counts stay unequal, and that the singular form is used for 0 and 1.